PendingIntent request codes are bare numbers (1 for the repeating report alarm, 2 for the battery-level retry) spread across the receiver, the update service and the Home activity. Nothing ties the matching uses together, so a mismatch could stack duplicate alarms or fail to cancel one. The codes should be named shared values.

In PowerStateReceiver, when the battery level comes back as -1, I build a PendingIntent for UpdatePowerStateService with request code 2, cancel it, then set it again 3 s out. UpdatePowerStateService does the same retry with its own literal 2, and Home.setupAlarm uses 1 for the 15-minute repeating alarm. The cancel-then-set only keeps a single pending retry if both places produce an identical PendingIntent, and today that depends on two literals happening to agree. I'll point both retry sites at App.REQUEST_UPDATED_REPORT and the repeating alarm at App.REQUEST_REPORT, so the values are declared once on App. The values themselves probably need to stay 2 and 1, since PendingIntents from older installs could still be registered under them.

The reworded comment now refers to "the request code" instead of "request code 2". While I'm in Home I'll also swap the hand-computed 15-minute interval for AlarmManager.INTERVAL_FIFTEEN_MINUTES, and replace the -1 check in RecyclerItemTouchHelper with RecyclerView.NO_POSITION. A test should confirm that the receiver and the service resolve to the same PendingIntent, so repeated missing levels leave exactly one retry scheduled.